The web page request code 1004 is written as a bare number in several places: where the activity's result is checked and in the test that opens a web page. Each copy has to match the others by hand. Everything should refer to one shared, named value, so the code and its test cannot silently drift apart.

Right now the test helper `open` in WebPagesTest calls `BuzzNewsWebViewActivity.startWebActivity` and then asserts that the started activity's request code equals 1004. BaseMainActivity's `onActivityResult` also compares `requestCode == 1004` (together with `resultCode == -100`) to refresh the account on the card. Both are literals that only line up by coincidence. If the web activity changes its code, the test and the main screen's handling would break without saying why. I'm giving the code a name on `BuzzNewsWebViewActivity` as `REQUEST_WEB_PAGE` and referring to it from both places. The activity that starts the request is the natural owner, better than keeping a constant in each caller.

The test should still check the same thing: that launching a web page uses the web activity's request code. It should now compare against the named value and not the literal. I also plan to check that `startWebActivity` itself uses that name, which probably needs a look. In the same pass I'm replacing the share type literal 4 with `UserManager.TYPE_WHATSAPP` and removing the leftover debug printing in DetailScreenTest.